Every Robolectric test that touches code which logs has to call Logger.initialize in its own setup, or in the test body, before anything runs. This boilerplate is repeated everywhere, and a new test fails if it is forgotten. Logging should just work in tests without per-test wiring.

Right now the setUp of XmppWrapperTest calls Logger.initialize(new LogCatLogger()) before it starts the VysperServer and adds alice and bob. The same line appears across the ads, storage, network-monitor, Firebase, Tapjoy and message-service tests. The database, analytics and Imoji tests instead install an anonymous no-op Logger.Log. So the logger apparently has to be set before the code under test logs, and each test class repeats that setup. I want one place to handle it, probably a default in Logger or a hook that runs once for the whole test run, so test classes stop carrying it. I prefer this to a shared base class or a JUnit rule, because each test would still have to opt into those.

Once the default is in place, I can drop the call and its LogCatLogger and Logger imports here and in the other test classes. In TapjoyEarningTest the whole @Before method and its import go too. One thing to check: the tests that used silent loggers will now get whatever the default writes, which may add noise to their output. A test should pin down that code which logs runs without a prior initialize call.